The home task list adapter no longer compiles against the updated shared code. The image loader is now used without an instance accessor, and the item layout's cover view binding has been renamed. The adapter should build again and keep showing rounded-corner covers.

HomeListAdapter.convertBinding loads each task's cover through ImageLoader.instance.loadRoundedCornersBare into mBinding.ivCover, using R.dimen.dp_2 corners. Before loading, it strips "amp;" from item.pic so that an escaped "&amp;" becomes "&". The same migration is happening in the sibling adapters and fragments. TaskVideoListAdapter and KwaiListAdapter now call ImageLoader directly, not through .instance, and their binding view ids are being renamed (ivCover to cover, ivAvatar to avatarImage). This adapter has to follow along. I expect the item_home_list layout's cover view to become coverImage, so the generated binding field is probably mBinding.coverImage, and I still need to check the layout file to confirm it.

Only the call site changes. The URL cleanup, the dp_2 radius, the title text, and the date span stay exactly as they are. A null item.pic still passes through as null, so I need to make sure the static loadRoundedCornersBare accepts a nullable URL the same way the instance method did. The test to care about is a build: the module has to compile, and a list item must still render its cover with rounded corners.